The VLC record playback screen passes bare numbers where Android provides named constants: the toast duration is given as 1, and the system UI visibility flags as 6. Readers have to decode these magic values. The code should state its intent plainly, with no change in behaviour.

In VLCPlayRecordActivity the reusable volume toast is created with Toast.makeText(_context, "", 1). The value 1 is Toast.LENGTH_LONG. When the controls fade out, the decor view gets setSystemUiVisibility(6). That 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4). Both calls work today, but nobody can read them without looking up the Android constants. I will swap in the named constants so the values stay bit-for-bit the same. I am not changing the duration or adding flags such as immersive mode, because the goal is clarity and not a new behaviour.

This matches the cleanup going on in other files, such as RESULT_CANCELED, MODE_PRIVATE and the named sort and bitrate values, so I will keep it to a literal-for-constant swap. No logic changes. A test only needs to confirm that the hidden-controls state still hides the navigation and status bars, and that the volume toast still shows for the long duration.